MainActivity relies on bare numeric literals where the Android framework already provides named values. These appear in the exit dialog's window sizing, in the storage-permission check, and in the intent that opens the app's store page. Comments next to each literal explain what it means, so anyone reading has to trust the comment or look the number up. Readers should be able to see each value's meaning directly in the code. Behaviour must stay exactly as it is: same dialog sizing, same permission result, and the same store intent action and flag.

Three places in MainActivity use raw numbers. The exit dialog calls setLayout(-1, -2), and a comment says these are MATCH_PARENT width and WRAP_CONTENT height. hasStoragePermissions compares writeState and readState against 0 and notes that 0 means PERMISSION_GRANTED. buildStoreIntent creates the intent with the string "android.intent.action.VIEW" and calls addFlags(268435456), with a comment that this is FLAG_ACTIVITY_NEW_TASK. The code is only understandable because those comments are right, and a reader has no way to check them without looking elsewhere.

The fix is to swap each literal for its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. It needs imports for ViewGroup and PackageManager. Intent is already imported. The comments that only translated numbers become redundant, so I drop them. I keep the short note that both permissions must be granted, because it describes the logic rather than a number. I could also replace the permission name strings in hasStoragePermissions with Manifest.permission constants, but I'll leave them for now, since this pass targets the numeric literals and the one action string. The comment in buildStoreIntent about appending the package name also stays, because it explains how the URI is built.

The constants have the same values as the literals: -1, -2, 0, 0x10000000 and the VIEW action string. So the compiled behaviour should be identical. The condition in hasStoragePermissions still returns false if either permission isn't granted. No callers change, since no signatures change. For tests, one check is that hasStoragePermissions returns true only when both checks report granted, and false when either is denied. Another is that buildStoreIntent returns an intent with ACTION_VIEW, the NEW_TASK flag set, and the given prefix followed by the package name as its data.